The feed misbehaves in several ways. Scrolling to the bottom before any page has delivered a strip object crashes the app. Rows added at the top, moved to the top, removed or inserted as the rating placeholder animate at the wrong position, one row off because of the header. Deleting a shout-out can leave a matching copy behind. Answering a would-you question often fails to find the matching card once the feed has shifted. The feed should keep its rows and animations in step with its data, load more without crashing, and always find the answered card.

The adapter keeps its data in `items`, but the RecyclerView positions include a header row ahead of them. Most notify calls ignore that. The top-of-feed merge that handles confessions, shout-outs and polls calls `notifyItemMoved(j, 0)` and `notifyItemInserted(0)`. Shout-out removal calls `notifyItemRemoved(i)`, and the rating placeholder calls `notifyItemInserted(placeholderApperanceIndex)`. Each of these names a position one row above the real one. Page insertion does shift by one, with a comment about the header row. So the intent is clear, and the fix is to add `headerCount` to every adapter position that is derived from an `items` index.

Page insertion has a second problem. After `items.addAll(insertIndex, newItems)`, both `insertWouldYou()` and `insertPendingShips()` run, and would-you rows can land anywhere in the list. A single `notifyItemRangeInserted` over `newItems.size()` therefore undercounts and can point at the wrong range. I could try to have those helpers report exactly what they inserted, but that threads bookkeeping through code whose insertion pattern I would have to re-derive. `notifyDataSetChanged()` is honest and cheap enough for a page load, so I use it in both branches.

`checkLoadMore` dereferences `stripModel` directly. Its doc comment says `buildItems` must have set it, but nothing guarantees that a page ever carried a strip object. When none has, it is null and scrolling crashes. I add a null guard in front of the existing size check and reword the field comment to say it stays null until a page holds a strip. With no strip, the code simply skips setting the last epoch from it.

The shout-out removal loop removes at `i` and then carries on. Once the list shifts, the next element slides into `i` and gets skipped. Stepping `i` back after each removal fixes that, assuming the loop increments `i`, which I need to confirm when I edit it. For the rating placeholder, I think the code appends an `EmptyItem` when the wanted index is past the end. The notify position should then be clamped to `itemCount`, which is `headerCount + Math.min(placeholderApperanceIndex, itemCount)`. I still need to check that `itemCount` there is the count before insertion.

The would-you answer lookup walks with `i = (i + 1) * viewFrequency - 1`. That only visits idealised slot positions, and pinned items, pending ships or page merges break those positions. It also jumps non-linearly, since i=0 goes to freq-1, then to freq²-1, and so on, so it misses most slots anyway. Scanning every row with `i++` is simpler and correct, and it makes parsing `getWouldYouObjectInsertionFrequency()` unnecessary here. The item id for the new card should use the matching student's id when one is found, and fall back to the request's `studentId` otherwise.

For tests, I would set up an adapter with no strip object and trigger load-more, expecting no exception. I would put two shout-outs with the same id in the list, remove them, and assert both are gone with removal notifications at `headerCount + index`. I would assert that a top-of-feed move reports `headerCount + j` to `headerCount`. I would check that a would-you answer is found at an index that does not match the old stride formula. Finally, I would insert the placeholder with an index beyond the list end and check the notified position.